JaResponseFragment does not get its ViewModel factory injected, so the first read of viewModel can throw. It also no longer matches the registration screen's current callback names. Navigation needs one consistent way to build each registration screen, including this one. A null response code must still pass through.

Today viewModelFactory is a plain lateinit. Its own comment warns that the activityViewModels lookup throws if it is unset when viewModel is first read. Nothing in this fragment assigns it. Marking the field for injection lets the existing DI setup fill it, which matches the other registration fragments. I probably still need to check that JaResponseFragment is actually wired into an injector before onViewCreated runs. Assigning it by hand from the host activity would scatter setup across callers.

JaResponseScreen's submit callback is probably now called onChecked, so the named argument has to follow. The dismiss lambda and the loading state stay positional. For navigation, I want a uniform factory method on the companion that forwards to the existing create, so the argument key handling stays in one place. A null response should be stored and read back as null, as the comment promises. Tests should pin that round trip and confirm that the checked callback calls submitMembership with the stored attributionCode.